When the Saved tab is empty it shows the "no wallpapers" view. If the user then leaves the app, for example to save a wallpaper from elsewhere, and comes back, the Saved tab still shows the empty view. The new file in the app's files directory does not appear until the tab is rebuilt in some other way. The Saved tab should reflect what is on disk whenever the user returns to it: the empty view hidden and the new wallpaper listed. Otherwise users reasonably conclude their save failed.

The existing test for the Saved tab builds the activity, creates files in `getFilesDir()`, and switches the bottom navigation to `nav_saved`. It then lays out `recycler_view_saved_wallpapers` at 480 by 800 so view holders exist, and checks selection and deletion. That covers the case where files exist before the tab opens. It never covers files that appear while the tab already exists and the activity is stopped. I suspect the fragment reads the directory once, probably when its view is created, and decides then between the list and `no_wallpaper`. After a stop and restart the view is not recreated, so that decision sticks.

The fix belongs in `SpiderFavouritesFragment`: it should re-read the saved files when it comes back to the foreground, which probably means its start or resume callback. It then needs to update both the adapter contents and the `no_wallpaper` visibility. Watching the directory with a file observer is the other option. That is more machinery, has its own lifecycle to manage, and only matters while the fragment is visible, which is exactly when a resume-time refresh already runs. A refresh on return is simpler and matches how the user actually moves between screens.

Edge cases need care. The empty-to-non-empty transition is the one reported, but the refresh must also handle non-empty to empty and a changed set of files. It must not append duplicates to the existing list. Any multi-select state from the long-press flow the first test exercises should not be left pointing at stale positions after a reload. I'll check how the adapter holds its list so the reload replaces it and notifies the adapter, rather than creating a second adapter the recycler never sees.

On the test side, both tests need to open the Saved tab and lay out the list. I'll pull those steps into two small static helpers, one returning the fragment after selecting `nav_saved` and idling the main looper, and one returning the measured and laid-out recycler. The existing test then uses them unchanged in behaviour. The new test keeps an `ActivityController` rather than just the activity, so it can drive the lifecycle. It opens the empty tab and asserts `no_wallpaper` is visible. It then pauses and stops, creates `a.jpg` in the files directory, restarts, starts and resumes, and idles. Finally it asserts `no_wallpaper` is `GONE` and that a laid-out list has a view holder at position 0. That needs an extra `assertNotNull` import.

The check on position 0 matters more than checking the item count. It proves the recycler actually binds the new item after layout, not just that some count changed. Driving stop and restart through the controller pins the fix to the lifecycle path users hit. Reopening the tab would build a fresh fragment and pass even without the fix.

Related lifecycle work is going on in the other tab fragments. Their offline polling now keys on the view still existing rather than on the fragment being added. I'll keep this test focused on the Saved tab and leave those to their own tests.